Several list screens build their divider decoration with a bare literal 1 for orientation. A reader can't tell it means a vertical list without an explanatory comment. The applied-delivery fragment's list should state its orientation by name, matching the other list screens, so the intent reads directly from the code.

In the applied-delivery fragment, I create a DividerItemDecoration with mBaseActivity, the integer 1, and R.drawable.recycle_item_divider_8. I then attach it to a RecyclerView that uses a default LinearLayoutManager. That 1 is meant to be vertical, and in the Android framework LinearLayoutManager.VERTICAL is 1. So using the named constant should not change behaviour. Still, I should check that this DividerItemDecoration's constructor compares its orientation argument against the standard orientation values rather than its own private numbering. One screen even carries a "1 = vertical list" comment, which shows the literal needs explaining.

I'll use LinearLayoutManager.VERTICAL rather than a local constant. The layout manager itself already uses that vocabulary, and I'll apply the same fix in the other fragments and activities that pass 1 this way. The stale comment then goes away. A test, if any, would only need to confirm dividers still draw between rows in the vertical list.